The lists of original and new photo paths on the photo activity are untyped, so every reader, including the delete-photo confirmation handler, has to cast each element to String by hand. They should be typed as lists of strings so the compiler checks element types and the casts can go.

When the user confirms deletion, PhotoDeleteListener walks activity.originalPicPaths and activity.newPicPaths by index and removes any entry equal to photoPath. Each comparison casts the element to String first, because the fields are raw ArrayLists. That cast is noise, and a non-string element would only fail at runtime. The fields are probably being declared as lists of strings on the activity, and once that is done the casts here are redundant. I drop them and call equals on the element directly. The search and removal logic stays the same, so the handler behaves as before.

The local variable originalPaths is still a raw ArrayList, but it is only null-checked, so it causes no trouble. Typing it to match the field would still be tidier. Other places that read or fill these two fields probably carry the same casts or raw adds and need a look. The field declarations themselves should carry the element type, though this code compiles without it, since equals is defined on Object. A test should confirm that deleting a photo still removes its path from both lists.